The add-profile state manager no longer lines up with the types around it. The profile form events now carry nullable text, and the date-of-birth event names its value differently. The state manager contract probably now asks for the default state through a function rather than a property. As a result this class stops the shared module from building, and the add-profile screen cannot be used. It should build against the current events and contract and behave as before: each edit updates only its own profile field, and the default state is still the live, edited state.

Today `AddProfileStateManager` routes each `AddProfileEvents` case to a private setter. Each setter copies the current `AddProfileUiState` and replaces a single field of its `profile`. All of these setters take a non-null `String`. The date-of-birth branch reads `event.DOB`. The default state is exposed as an overridden `defaultAppState` property whose getter returns `addProfileUIStateFlow.value`. The comment on it says this is deliberately the live state, so it reflects every edit made so far.

The events and the base interface have moved underneath this class. The form events probably now carry `String?` payloads, matching a `Profile` whose text fields are nullable. The cache mapping's `updateProfile` already treats them with `isNullOrEmpty`. Passing a nullable payload into a `String` parameter does not compile. The DOB event's value is probably now named `dOB`, so `event.DOB` no longer resolves. The `StateManager` contract probably now declares `getDefaultAppState()` as a function, so the property override has nothing to override. The search state manager has the same kind of drift. Its form setters go nullable, and the `SearchProfile` arguments are renamed to `email`, `mobile`, `regNo`, `fromAge` and so on. This is one alignment pass across the shared module, not a fix local to this screen.

I'll widen every setter parameter, from `firstName` through `linkdn`, to `String?`. I'll keep the bodies exactly as they are: one `copy` of the profile with one field replaced. The alternative the code invites is coercing at the edge, for example `event.firstName ?: ""` in the `when`. But that would invent an empty string the user never typed. It would also blur the difference that `updateProfile` relies on, where null and empty both mean "keep the stored value". Letting null flow straight into `Profile` keeps the state manager a plain pass-through, which matches how the search setters are being treated. For the default state, I'll turn the property into an override of `getDefaultAppState()` that still returns `addProfileUIStateFlow.value`. It must not return a fresh `AddProfileUiState()`, or callers would lose the user's edits.

Edge cases. A null event value now writes null into that profile field, so sending null clears a field rather than being ignored. That is acceptable because the setters already store values as given, with no trimming. The date-of-birth setter still writes to the profile's `DOB` field. Only the event accessor changes, so the naming mismatch must not leak into the `Profile` copy. Config, the loading flag and the message queue must still carry over untouched on every setter call. Leaving the `copy` expressions as they are ensures that.

Other things still need a look. Any caller that read `defaultAppState` as a property, probably in platform UI code or the base class, has to switch to the function. The event class definitions have to actually declare nullable fields with the `dOB` name. In the cache layer, the insert binds move from zero-based to one-based indexes, and `Profile_Entity.toProfile` is introduced. I should confirm that the column order in the INSERT still matches the bind order after that shift.

A test should pin down several behaviours. It should send each form event and assert that only the matching `profile` field changes while everything else in the state is equal. It should assert that the DOB event lands in `profile.DOB`. It should assert that a null payload is stored as null. It should assert that `getDefaultAppState()` returns the current flow value after several edits, not a default instance.